The brand blue and other UI colours are hardcoded as raw hex literals such as 0xFF26869E in every layout, so changing or checking a colour means hunting through many files. The clear button's text colour, among others, should come from one shared named definition.

Right now the clear button in SgLocationLayout sets its text colour with the literal 0xFF26869E. That same value recurs across the UI: the back buttons in SgNaviLayout, the progress text in SgDialogLayout, and the cancel button in OutputFbEditView. Other literals repeat as well: 0xFF3DC7EA, 0xFFFC9744, and the translucent 0xAA000000 dim. Because nothing ties these copies together, a palette tweak is easy to apply halfway. I'll point each call site at named constants in a Colors group inside SgConstants. This one is LIGHT_BLUE_V2, which needs a new import in each file.

The values have to stay exactly the same, so the button looks identical afterwards. An XML colour resource is the other route the code suggests. But every call site passes an int to setTextColor, setHintTextColor or setBackgroundColor directly. A static int constant keeps those calls unchanged, and a resource would need a Context lookup. Other literals such as 0xFF000000 and 0xFFFFFFFF stay inline for now. Any check here should only confirm that each constant equals the literal it replaces.